DirectoriesHandler, like several other callbacks, is written against opaque helper names such as m2.v.b.b, its method a, and m2.a0.o.a. A reader can't tell that it is an ordinary one-argument function, or that the label filter is a case-insensitive "contains" check. Rewrite it against the standard Kotlin runtime types so its contract and filtering rule are obvious. Behaviour must stay exactly as it is.

DirectoriesHandler is a scan callback. It receives an ArrayList, rebuilds fragment.items2 in place, and returns Unit.INSTANCE. It already extends kotlin.jvm.internal.Lambda, but it implements m2.v.b.b through a method named a. Its filter calls m2.a0.o.a on the label, "vdVideoedited" and true, and the comment can only say "returns true against". From how it is used, m2.v.b.b is the one-argument function interface, and m2.a0.o.a is CharSequence contains with ignoreCase. So I implement Function1 with invoke, call StringsKt.contains(label.label, "vdVideoedited", true), and rewrite the comment to say "contains, ignoring case".

I considered keeping the m2 names and only adding comments, but that leaves the code mismatched with the sibling callbacks being moved to Function1, Function5, Unit and Intrinsics at the same time. Anything that calls this handler through m2.v.b.b.a probably needs to move to Function1.invoke too, and I still need to check those call sites. The skip behaviour must not change. A matching entry adds nothing, not even a divider.

A test should cover three cases:
- an uppercase or mixed-case "VDVIDEOEDITED" label is skipped;
- other labels still end up in items2;
- invoke returns Unit.INSTANCE.